The embedded course and order web pages misbehave in several ways. A signed-out user who taps a booking link (add order info or save order) goes on into the order flow instead of being sent to log in. Any link whose address merely contains "tel", such as one for a hotel, is treated as a phone number. Pages opened with a type never load and stay blank. The fragment can also crash when a server reply arrives after the user has left the page. Booking should require login, ordinary links should open normally, and late replies should be handled quietly.

Right now the fragment keeps its Context in a static field that each call to newInstance overwrites. Every instance therefore shares whichever context was passed last. That activity can outlive its usefulness or already be destroyed, and the static reference also holds it in memory. I'm making mContext a plain instance field. The factory methods assign it on the new fragment, and onCreateView resets it to getActivity(), so once the view exists the fragment uses its own host. The sibling H5WebViewFragment has the same static field, so I'm fixing it the same way.

The Volley listeners run whenever the network replies, and by then the fragment may be detached. Several of them call getActivity() to show a Toast or run hideProgress, and getActivity() returns null after detach. I'm adding an early return when getActivity() is null to the save-order, cancel, comment and other success listeners, and to the saveCourtComment and cancel error listeners. Those error toasts ("提交失败", "取消订单失败") only make sense while the page is visible. The generic error listener is different: its message is useful even after the user navigates away, so it shows the toast through GolfApplication.getsInstance() instead of the activity. One success listener currently ignores its NormalData entirely, so the user never learns the outcome. It now shows response.getMessage() through the application context whenever the response is non-null.

In shouldOverrideUrlLoading, a URL containing addOrderInfo.action or saveOrder.action goes straight into the order handling even when getActiveAccount() is null. I'm putting a check ahead of the existing addOrderInfo branch. If either marker appears and there is no active account, it starts UserLoginActivity and returns true so the WebView doesn't follow the link. It has to come before the plain addOrderInfo branch, or that branch would catch the URL first. Checking login in the URL interceptor is simpler than pushing the check into each order handler, and it covers both entry points in one place. H5WebViewFragment gets the same branch so the two fragments stay consistent.

The phone branch tests url.indexOf("tel") > -1, which matches any URL containing those three letters anywhere, including a path or parameter. Only real dial links should hit it, so the test becomes url.startsWith("tel:"). That matches what the branch already does next, stripping "tel:" to get the number. A tel link written with other casing would not match, but it did not match the old test either, and the later replace only removes lowercase "tel:" anyway, so nothing that used to work correctly is lost.

On load, when the arguments contain "type" the code calls mWebView.reload(). A freshly created WebView has no page, so reload does nothing and the screen stays empty. I'm making that branch load addressUrl like the other one. Both branches now do the same thing, but I'm keeping the type check so the structure matches the sibling fragment. I'm also correcting that fragment's javadoc, which claims passing a type only refreshes.

A test should open an order link from a course detail page hosted in ThirdWebViewActivity and in FourthWebViewActivity while signed out. It should open both the addOrderInfo.action and saveOrder.action forms and assert that the next activity started is UserLoginActivity. The existing comment test, which expects the "提交失败" toast and a form that is not finishing, should still pass. Worth adding: a URL that contains "tel" but is not a tel: link must not open the dialer, a typed page must actually load its URL, and a late response after detach must not crash.